The test harness and UI code still refer to the project's own composition-locals map type, runtime.LocalsMap, instead of the Compose runtime's own types. Composer.getCurrentCompositionLocalMap and the tests that build a Composition should use the Compose runtime types consistently. That keeps tests and production code on one type and avoids mismatches.

Right now the date picker test builds its Composition with LocalsMap.EMPTY from the runtime package. Related code, such as DeleteVideoDialog, stores the result of getCurrentCompositionLocalMap in a LocalsMap local. The aim is to drop the homegrown LocalsMap type in favour of the androidx.compose.runtime types. So every test that constructs a Composition should pass PersistentCompositionLocalMap.EMPTY. Code that only reads the current map should declare it as the read-only CompositionLocalMap interface. Using the persistent type for the empty starting value makes sense, because the initial map is probably extended immutably as providers are entered. Callers that only read can stay on the narrower interface.

In this test the only edits are the import and the constructor argument. The lambda calling A0.J0_2.b with the composer cast stays as it is. Other tests, including UiUtilsTest, DialogFlagTest and RestartLambdasTest, need the same swap. I still need to check that Composition's constructor now accepts PersistentCompositionLocalMap, and that no other file references LocalsMap. The existing assertions should keep passing unchanged: picking a day inside the range is reported and then the picker dismisses.